The shop has no tasks. The server can offer tasks: a reward item that the player gets by handing over certain goods and stored items. Today the client has no way to read these tasks out of the shop data. Its description of the buy request also calls the short a level. The client should read the tasks with the shop, show them, and let the player buy one by its task id.

Requests documents the wire format. Its BUY_STAGE entry (32, layout "s") still says the short is a level, and its only named sender is ServerClient.sendBuy. The shop response's documented format ends after the placed items of categories 1 and 4. The server now adds tasks after those lists. Each task carries a task id, the item it gives (an id from 100 up), points, a UTF title, and a byte count of (id, count) pairs. An id below 100 is a good and an id from 100 up is a stored item. I'm extending the shop comment to spell out this layout. GameState and GameData both read it into StageConfig, with minLevel as the task id, maxLevel as the item given, step as the points, and levels and times as the pairs. I'm also rewording BUY_STAGE so it says the short is a task id and names both senders, including the new Network2.sendBuy.

The comment has to match the readers exactly. That means a short count of tasks, but a byte count of requirements per task, and the tasks coming after both placed-item lists. A test should feed a shop packet that holds tasks with mixed good and item ids, and check that both GameState and GameData parse it the same way. It should also check that an empty task list leaves stages empty.